On Android 12 (SDK 31) and later, picking a printer from the device list needs the BLUETOOTH_CONNECT runtime permission. The list activity asks for it, but the app manifest does not declare it, so the request cannot be granted and printer pairing from the main screen fails on newer phones. The manifest should request it so printer selection works again on SDK 31+.

The main shell starts ActivityDeviceList for a result when the user picks a printer, and that list asks for BLUETOOTH_CONNECT at runtime on SDK 31+. Android only grants a runtime permission that the manifest declares. The manifest probably lacks that entry today, so the request would come back denied and device selection would break on newer devices. The fix belongs in the manifest. Changing the permission request in ActivityDeviceList would not help, because it already asks. I still need to check whether the manifest entry should be limited by SDK version and whether BLUETOOTH_SCAN is also needed for discovery.

For the test, I am extending the existing MainShellTest flow at the point where the device list intent is started. There I will read the package's requested permissions through getPackageInfo with GET_PERMISSIONS and assert that Manifest.permission.BLUETOOTH_CONNECT is among them. This pins the manifest declaration directly rather than depending on how Robolectric simulates the grant. The rest of that test, which returns a device address and idles, stays as it is.